Date formatting through the pooled formatter methods in DateTimeUtil is unreliable when several threads use it at once right after startup. The lazy setup of the per-language formatter pools is not guarded. Two threads can both see it as missing and both build it, and one thread can see a partly filled map and then fail when it looks up its language's queue. The setup should happen exactly once and be fully visible to every thread, because formatting is called concurrently from many request threads.

Right now formatPooled and formatPooledDirect each check whether the static formatPools is null. If it is, they assign a fresh HashMap to the field and then fill it with one ConcurrentLinkedQueue per language from Language.list. The field is assigned before the loop runs, so a second thread can see a non-null map that is still empty or half filled. HashMap.get on that map can return null, and the following formats.poll() then throws. Two threads can also each build their own map, which leaves separate pools and loses formatters. Nothing in the current code orders the write of the field against reads from other threads.

I'll put the null check, the construction and the filling inside a synchronized(DateTimeUtil.class) block in both methods. Inside the same block I'll copy the field into a local, pools, and after the block do the lookup through that local. Because every read of the field happens under the same lock as the write, the map is complete and visible when used. I'm not making the field volatile with double-checked locking, because assigning before filling would still expose a partial map unless the loop were reordered as well. A static holder would be a bigger restructure than needed. The lock is cheap next to formatting, and the queues are already concurrent, so poll and add stay outside it.

Both methods must change together, since either one can be the first to create the map. Any other reader of formatPools elsewhere in the class probably needs the same treatment and still needs a look. A test should start many threads at once against an uninitialised pool, formatting across several languages, and assert that none throws and that every result matches a single-threaded SimpleDateFormat.